The options-menu item ids in the note editor and the main task list are named MENU_ITEM_1, MENU_ITEM_2 and MENU_ITEM_3. The numbers say nothing about which entry each id is for, and in the editor the number does not even match the position: MENU_ITEM_2 is Menu.FIRST+2. The menu-building code and the selection switch must agree on these ids, so anyone editing either screen has to look up what each number stands for. The ids should be named after the actions they trigger. The behaviour of both menus, including the id values, should not change.

In the note editor, onCreateOptionsMenu adds three items. "Clear" uses MENU_ITEM_1 (Menu.FIRST), "Listen" uses MENU_ITEM_2 (Menu.FIRST+2) and "About" uses MENU_ITEM_3 (Menu.FIRST+3). onOptionsItemSelected switches on the same constants. The About case starts AboutActivity, the Clear case empties mText, and the Listen case handles the text-to-speech engine. The comment above the constants already warns that both methods must stay in step. With numbered names, the only way to check that they are in step is to match each number to a menu label by hand. In the editor the numbers also skip a value, which makes them more misleading.

I will rename each constant after its action: MENU_ITEM_CLEAR, MENU_ITEM_LISTEN and MENU_ITEM_ABOUT. I will keep every value exactly as it is, including the gap at Menu.FIRST+1. Renumbering might look tidier, but it is not what this change is for. Unchanged ids also mean the menu order and the dispatch stay the same. I will rename rather than add an enum or an id-to-handler map, because a map would be far more change than the problem needs. The Main activity has the same pattern, so I will rename its MENU_ITEM_1 and MENU_ITEM_2 to MENU_ITEM_ADD and MENU_ITEM_ABOUT there too. Its public MENU_ITEM_DELETE and MENU_ITEM_DONE already have meaningful names and stay as they are.

The old names are private in both classes, so nothing outside them should break. Still, I should search the project for any remaining use of the old names. Every menu.add call and every switch case has to switch to the new name together, or the code will not compile. A test should check that selecting each menu entry still does the same thing as before: Clear empties the text, Listen starts speech, About opens AboutActivity, and Add opens NoteEditor.